When a user or another app cancels an attachment download in the system download manager, the app's attachment downloader does not report it as finished. It should end in the failed state so the UI stops showing it as in progress.

The test in AttachmentsTest already covers the case where a download is rejected because of a bad file name ("../a.txt") and shows up as FAILED for message-2. That case is caught before anything reaches the download manager, which is why requestCount stays at 1. For message-1, which is already queued, the downloader probably keeps polling or waiting on the download id. If the system's DownloadManager forgets that id after a remove, the status query probably comes back empty. The current code may then treat that as "still running" and never emit a final state.

In the test I remove the queued request straight through the system DownloadManager service. To find its id I scan 0..100 for the first one the fake downloadManager() has a request for. Then, with a timeout, I wait for message-1 to reach AttachmentState FAILED. The downloader still needs a fix: an unknown id, or an empty cursor, has to map to FAILED rather than be ignored.